The toString methods on MessageDetailIntent's nested intents create their StringBuilder through a StringBuilderHelper wrapper, which adds an import and an indirection for no benefit. The wanted outcome is that they build their text with a plain StringBuilder, with the same output, matching the other model classes being cleaned up.

In MessageDetailIntent, LoadMessageIntent.toString calls StringBuilderHelper.start("LoadMessageIntent(msgId=") and DeleteMessageIntent.toString calls StringBuilderHelper.start("DeleteMessageIntent(id="). Each result is handed to StringBuilderIntToString.appendAndBuild along with the int field and an empty suffix. The helper probably does nothing more than construct a StringBuilder from the prefix. Other classes call the same wrapper as newBuilder or create, and import it from several packages, so the indirection mostly makes the code harder to read. I will construct new StringBuilder with the same prefix directly. I will keep appendAndBuild as it is, because it does the real work of appending the int and the suffix. After that the import of builders.StringBuilderHelper is unused, so it goes too.

The output should stay identical, assuming start only wraps the constructor. That is worth confirming before removing the wrapper everywhere. A test should check that the two toString results are exactly "LoadMessageIntent(msgId=" or "DeleteMessageIntent(id=" followed by the number, and nothing after it, since the suffix is empty.